The security description header row in the dalrarel items list still sits on the older binding-based delegate base, while the other delegates in this package move to the newer composite-adapter delegate API. Keeping it on the old base leaves the list with two delegate styles and holds up retiring the old one. The header should move to the newer API and behave as it does today: texts and icon set on each bind, the subtitle icon tinted once per holder, and a subtitle tap reporting the header currently bound.

DescriptionHeaderDelegate currently extends BindingDelegateAdapter. It supplies its binding through an `inflate` property pointing at DescriptionHeaderInflater and overrides onBindView and onViewCreated as extension functions on a BindingViewHolder typed by both the item and the binding. On bind it stores the entity on the holder with `item = entity`. onViewCreated registers a single click handler on descriptionLayout that calls onSubtitleClick(item), and it tints the fixed subtitle icon once. The sibling delegates (ExpandableItemDelegate, DescriptionErrorDelegate, EmitterTitleDelegate, BondMainDetailsDelegate, FileItemDelegate) all move to DelegateAdapter2, so this one has to follow or it keeps the old base alive.

The new base expects an `inflater` property and plain overrides, bindItem(holder, entity) and onViewCreated(holder), whose holder is a BindingViewHolder typed only by the binding. I wrap each body in with(holder), which keeps `binding` and `item` resolving as before and leaves the bodies untouched. I rewrite only the signatures, in the same shape as the sibling delegates, and swap the BindingDelegateAdapter import for DelegateAdapter2.

The risk is the holder's `item`. The holder is no longer typed by the item, so I still need to check that `item` can still be assigned and read as a SecurityDescriptionHeader. FileItemDelegate reads its item through getItemOrNull() with a cast instead. If the typed `item` is gone, the click handler has to read the bound header the same way and do nothing when no header is bound. A test should bind one header, then rebind the same holder with another, tap the subtitle, and expect onSubtitleClick to get the second header. It should also check that the tint is applied only at creation.